The notification service builds its tap intent, PendingIntent and sound URI from bare integers. That makes it hard to tell which flags and which ringtone type are in use. I want the platform's named values used instead, with notification behaviour exactly unchanged, so the code can be reviewed and maintained.

In showNotification, the Splash intent gets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags are 1140850688 from API 23 on, and 1073741824 below that. The first is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and the second is FLAG_ONE_SHOT alone. The sound comes from getDefaultUri(2), and 2 is TYPE_NOTIFICATION. I'm replacing each literal with its named constant, and the SDK check with Build.VERSION_CODES.M. Every value is bit-for-bit the same, so the notification still opens Splash the same way. FLAG_IMMUTABLE is still only requested where the SDK check allows it. The comment about request code 0 and equal intents still holds, because neither the request code nor the intent changes.

I'm not rewriting the version branch or the builder, because this is meant to be a pure readability pass. The same cleanup applies to AppUtils, MainActivity and the other activities, so they read consistently. A test should check that the flags passed to getActivity still equal the old integers on both sides of API 23, and that the ringtone type is still the notification one.